Callers that need to know whether the current user falls under the families policy have no single place to get that check. Each one has to gather the SDK's config and the user's profile on its own. AuthManager, which already holds the user profile, should hand out a policy check that is ready to use and tied to the current user and SDK configuration.

AuthManager already keeps the current userProfile and hands out the session key through its listener. The families-policy check needs two inputs: the SDK-wide config, taken from BuzzAdBenefitBase.getInstance().config, and the user profile. Today every caller would have to fetch both and build IsRestrictedByFamiliesPolicyUseCase itself. I want AuthManager to build it, because it is the object that owns the profile.

I'll create a fresh use case on every call instead of caching one. That way a later change to userProfile or to the config is picked up, and I don't need any invalidation logic. One edge case needs care. The call reaches into the BuzzAdBenefitBase singleton, so it depends on the SDK being initialised first. I need to check what userProfile holds before authentication finishes, probably null or an empty profile. After that, callers of the policy check should switch to this method. A test should pin down that the use case it returns sees the current profile and config, including after the profile is updated.